The delete button that appears after a long press on a recipient in the SOS kids recipient setup screen is wired differently from the add button. The shared click listener's non-zero path calls a target on the adapter callback that the fragment does not provide as a static entry. Delete clicks should go through the same listener as the add button and reach the fragment's existing delete handling.

Today the long-press callback in SWSOSKidsRecipientFragment attaches a lambda to footer.sosSendMessageToDeleteButton that calls onDeleteButtonClicked. Meanwhile SWSOSKidsRecipientClickListener switches on its action: case 0 handles the add button, and its default branch calls onRecipientItemClicked on SWSOSKidsRecipientFragment$adapterCallBack$1. That name is unclear, and the fragment has no static entry the listener can reach for the delete path. So the listener's default branch has nothing to land on, and the delete button bypasses the listener altogether.

I'll add a @JvmStatic onRecipientItemClicked to the fragment's companion, next to onAddRecipientClicked, that forwards to onDeleteButtonClicked. The listener's default branch will then call it on SWSOSKidsRecipientFragment. The long-press code will set SWSOSKidsRecipientClickListener(fragment, 1) on the delete button instead of the lambda. Any kind other than 0 falls to the default branch, so 1 works. The listener is still replaced on every long press, as the existing comment says. This matches how the add button is already routed, so I won't keep a separate lambda. A test should check that clicking delete after a long press runs the same delete handling as before, and that the add button still opens the add pop-up.